The handlers that parse media list replies store the parsed result in a local variable with a numbered name: parseResult2 in one activity and parseResult1 in another. The number carries no meaning and suggests a sibling variable that does not exist, so the paging and initial-load code is harder to read. The same value also goes by different names in two places. I want this local to have one descriptive name in both activities, so the merge and grouping logic reads clearly. Nothing about how lists are fetched, merged, sorted or shown should change.

In this activity, three reply handlers each call ResponseParser.parseList(result) and keep the return value in a local named parseResult2. The first handler pages videos. It checks that the result and getList() are non-null, appends the new page to a copy of videoList, and regroups it with buildMediaList(0, …). It then clears videoList and refills it, because the fragments hold that list instance. The photo paging handler does the same with getList2(), photoList and buildMediaList(1, …). The initial-load handler sorts getList() and getList2() by name, descending, and groups each one. If the reply has no video list, videoList is replaced with an empty list.

The problem is the name alone. "parseResult2" reads as the second of two parse results, yet each handler holds only one. The matching handlers in the other media activity use "parseResult1" for the very same value, so a reader comparing the two files meets two numbered names for one idea. Each variable holds the parsed list reply, so I will call it listResult everywhere it appears in both files.

I am choosing a plain rename over pulling the three near-identical merge blocks into a shared helper. A helper would cut the duplication, but it would change the structure and risk moving the clear-then-addAll step that the fragments rely on. I want a change with no behavioural effect. Each variable is declared inside its own if (!isFinishing()) block, so the new name is scoped per handler, and the anonymous Comparator instances do not capture it. I still need to check that no field or other local named listResult is visible in those scopes, or the rename would shadow it or fail to compile.

Every use has to move together: the declaration, the null checks, the getList() and getList2() calls, the Collections.sort arguments, and the buildMediaList arguments. In the other activity the same applies to parseResult1 in its video paging, photo paging and initial-load handlers, where grouping goes through groupByDate. A reference I miss would not compile, so the compiler catches partial edits. I will also search for any remaining parseResult1 or parseResult2 in these paths.

Because nothing in the logic changes, a test should pin down the existing behaviour rather than the name. Paging should append the new page to the current entries and regroup them, and it should leave the same list object in place. The initial load should order entries by name, descending, before grouping. When a reply lacks the video list, videoList should end up empty. Existing checks of these paths should pass unchanged.